wrapLifecycle sits among unrelated cart and string-formatting helpers instead of with the other lifecycle utilities in app.ui6. Move it there, keep callers working, and have it accept any owner's lifecycle, including one that is not the app's own lifecycle type.

Today wrapLifecycle lives in a helper file next to matchesKey and lenientFormat. It hands owner.lifecycle straight to LifecycleHolder. As I understand it, LifecycleHolder is app.injection.LifecycleInjector under another name. That injector probably expects an app.lifecycle.Lifecycle rather than the essenty Lifecycle that a LifecycleOwner exposes. I am moving the function into the app.ui6 file beside launchInScope, so it groups with the other lifecycle code, and naming LifecycleInjector as the return type directly.

To bridge the two types, I cast when the owner's lifecycle already is an app.lifecycle.Lifecycle. Otherwise I wrap it in an anonymous object that implements app.lifecycle.Lifecycle and delegates to the essenty lifecycle through Kotlin "by". That only compiles if app.lifecycle.Lifecycle needs nothing beyond essenty's members, which I still need to check. The old definition must go in the same change, or the two top-level functions will clash. Imports at call sites probably need updating. A test should check that the cast path passes the same instance through, and that a plain essenty lifecycle gets wrapped and still forwards state and callbacks.